The lightbox view holder's constructor casts its item view to FrameLayout every time it attaches the progress spinner and the "nothing available" button. These repeated casts are noise and would hide a type mismatch until runtime. The overlays should attach without casts.

Right now the constructor builds a centered indeterminate progress bar and a themed "nothing available" button. It attaches each one by casting this.itemView to FrameLayout and calling addView. The cast exists because RecyclerView.ViewHolder exposes itemView as a plain View. The holder really depends on that view being a FrameLayout, since both children get FrameLayout.LayoutParams with Gravity.CENTER.

I want to call addView on itemView directly. That only compiles if the itemView the holder sees is already typed as a FrameLayout or another ViewGroup. I still need to check that the class has such a typed reference and that it is set from the view passed to the constructor. Otherwise I must add one in the same file. Dropping the casts does not change the layout params, padding or child order. A test should build the holder around a FrameLayout and check that the progress bar and button end up as children, in that order, with centered layout params.